In the shade picker, clearing the quantity field in the quantity dialog never puts a default back, so OK can act on an empty quantity. The same check is broken in the other product list screens. Tapping a shade should also reliably mark the shade that was tapped as selected, not whichever one happens to sit at a remembered position. An empty quantity should fall back to "1".

The quantity watcher in afterTextChanged tests `quantity == null && quantity.equalsIgnoreCase("") && quantity.isEmpty()`. getText().toString() gives a non-null string, so the first test is false and the rest never run. The field is never reset to "1". Using || gives the intended meaning: null, blank or empty falls back to "1". Calling setText inside afterTextChanged fires the watcher again, but the text is then "1", so it does not loop. The same condition is wrong in AddedProductListAdapter and ProductListAdapter and needs the same fix there.

In the shade click handler, the selection check and the write go through `shades.get(position)`, while the loop that clears other shades compares against `item.getPcode()`. Probably the position was captured when the row was bound and can be stale when the handler runs, so the wrong shade could get "1". Reading and writing `item` directly keeps the check, the flag and the comparison on one object. I am leaving the pcode loop alone. A test should check that after a tap only shades with a different pcode are set to "0", and that clearing the dialog field shows "1".